Two local variable names in the main screen's code misdescribe what they hold. The span built around the contact-support string is called red, yet it is coloured with the app's blue. The drawer's version line ends with today's date in day.month.year form, yet the variable holding that date is called version, which is easy to mix up with the real app version shown next to it. Rename both to match their contents, with no change in behaviour.

In the toll-free text setup, I build a SpannableString from R.string.contact_support, give it a ForegroundColorSpan using R.color.colorFlitrackBlue across its full length, and append it to the builder. The name redSpannable is probably a leftover from an earlier colour and now suggests the wrong colour to anyone reading it. In buildDrawerTitlesWithVersion, formatter.format(now) gives the current date as dd.MM.yyyy. That value goes into the last drawer item as "V " + BuildConfig.VERSION_NAME + " | " + version. With BuildConfig.VERSION_NAME in the same expression, naming the date version is misleading.

I am renaming redSpannable to contactSpannable. I name it after its content, not its colour, so the name stays right if the colour changes again. I am renaming version to today. Both are locals, so each rename touches only its own function: the declaration, the setSpan and length uses plus the append call for the span, and the string concatenation for the date. The span range, the flag, the colour and the format pattern all stay the same, so the text and the drawer entries do not change. No test should need updating. If any check exists, it should still see the contact text coloured across its full length and the drawer line showing the version name followed by today's date.